The app list activity registers a broadcast receiver for package add, remove and change events, but it never unregisters it. After the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity is torn down.

In onCreate, showApps builds an IntentFilter for the package broadcasts, adds the "package" data scheme, and registers a new refreshApp() with registerReceiver. No reference to that receiver is kept, so nothing can ever unregister it. Once the activity is destroyed, the framework still holds the receiver. The receiver probably holds a reference to the activity, so the activity leaks, and later package broadcasts would reach a dead instance. Android usually also complains about a leaked IntentReceiver.

I plan to keep the receiver in a field and unregister it in onDestroy, before calling super.onDestroy(), which pairs with registering it in onCreate. Using onPause and onResume instead would miss broadcasts while the list is in the background, and the list should stay current. The test needs an ActivityController instead of setupActivity so it can drive the activity through destroy(). After the existing add and remove checks, it should assert that no receivers remain registered on the application.